Buddy search still sends its requests through the older HttpRequestClient, while the project is moving to HttpClient2. Search should go through HttpClient2 like the rest of the networking, so that one HTTP client handles its requests and response callbacks consistently.

Today SearchResponseHandler implements HttpRequestClient.ResponseCallback. BuddySearchClient builds the request body, encrypting it with CryptoUtil when needed, and calls HttpRequestClient.getInstance().post with the URL, a null second argument, the body and a new SearchResponseHandler. I want search to use HttpClient2. The handler is the callback object given to post, so its type has to match the client that calls it. That means both classes change together. The handler implements HttpClient2.ResponseCallback, and BuddySearchClient calls HttpClient2.getInstance().post with the same arguments.

I am not adding an adapter to keep the old client alive. That would only postpone the migration. I still need to check that HttpClient2.ResponseCallback has the same method signatures the handler already overrides, and that post accepts the same parameter order, including the null argument. Error handling in BuddySearchClient stays the same: any exception leads to callback.onFailed(0, null) and a log line. A test should mock HttpClient2 and check two things. First, a successful response is parsed into UserInfo results for the callback. Second, a failure still reaches onFailed.